The paper particle emitter and its base class use misleading names. What is called the "start point" is really a particle's downward speed, the "end point" is really its spawn origin, and the per-particle value is really its life. The constructor arguments are named as x bounds even though they bound a y speed. I want the names to say what the values actually are, so the emitter can be read and tuned without guessing.

Right now ParticleEmitter.spawnParticle passes getEndPoint() first and getStartPoint() second to Ball.resetFrom, and a comment warns that the end point comes before the start point. That comment exists only because the names are wrong. In PaperParticleEmitter, getStartPoint returns (0, random value between startX and endX). That is a straight-down velocity, and its own comment admits the fields feed y. getEndPoint returns a random x across the screen width at y 0, which is where a particle spawns. getCapacity2 returns Integer.MAX_VALUE, which is a life. I am renaming the abstract methods to getOrigin, getSpeed and getLife, the fields to minSpeedY and maxSpeedY, and the constructor parameters to match. With the new names, spawnParticle reads naturally and the warning comment can go.

The values and the argument order into Ball.resetFrom stay the same, so behaviour should not change. This is a pure rename. Any other subclasses of ParticleEmitter and any callers of the old method names probably exist and need the same rename, so I still have to look for them. A test should confirm that a spawned paper particle still gets x 0 speed, a y speed in the same range, a random x origin at y 0, and a life of Integer.MAX_VALUE.